The MVC framework no longer calls its screen type `Screen`; it is now `ScreenController`. As a result, `ReceivedGiftsState` fails to compile: its import cannot be resolved, and its `showScreen` override no longer matches the base signature. The state should build and behave as it did before.

`ReceivedGiftsState` imports `com.rennonex.mvc.Screen` and overrides `showScreen( Screen screen )`, calling `super.showScreen( screen )` before its own setup. The framework type is now `com.rennonex.mvc.ScreenController`. The sibling states (`InviteFriendsState`, `GameDownloadState`, `SlotGameState`) are being moved to the same parameter type. That tells me the `BaseState` hook now takes `ScreenController`. Once that holds, the old signature no longer compiles, and `@Override` rejects it.

The smallest correct fix is to swap the import and the parameter type and keep the body untouched. I won't add an overload or a shim that accepts the old type. That would duplicate the hook and could leave the override silently uncalled. This file doesn't appear to use any of the other renamed framework calls, but I should still scan the rest of the class for leftover `Screen` uses.

A test should check that showing the received-gifts state still runs this override. It should also check that the override still delegates to `super.showScreen` before doing its own work.